A board's save state does not stay put today. After saving, any move played on the board also changes the saved state, and undo history gets tangled with it. As a result, restoring the same save state a second time, or rolling back after a restore, leads to the wrong position. A save state should be a true snapshot that can be restored any number of times, with undo working back from it.

At present getSaveState deep-copies the board through new RawBoard, but it hands over the live rollbackMoves list. restoreFromSaveState then takes the save state's own board array and its rollback list and uses them directly. So the first restore works, but the next moves write into the array and append to the list that the save state holds. A second restore of the same state brings back the position as changed by those moves, with a longer undo list. rollBack after that then goes to the wrong place. The existing comments even describe the sharing, but nothing gains from it.

I'll copy on both sides. getSaveState will put a new ArrayList of the rollback moves into the state. restoreFromSaveState will copy the saved board row by row into a fresh size-by-size array after the null and size checks, and will wrap the rollback list in a new ArrayList. The comments need rewriting to match. Copying on only one side is not enough, because a state can be restored more than once. The test in RulesTest should play two moves, save, then move, restore, move again and restore again. It checks that toString equals the saved position, and that one rollBack returns to the start.